The exception type that ContinuationCallback uses for non-success HTTP responses has an opaque name, m61, so failures are hard to recognise in stack traces and catch blocks. Give it a descriptive name that says it wraps a failed API HTTP response, and use that name consistently.

In case 4, ContinuationCallback checks response.rawResponse.isSuccessful(). For a successful response it resumes with the body, or with a NullPointerFailure if the body is null. Otherwise it builds an m61 from the response and resumes the continuation with ResultKt.createFailure. The type behaves like an HTTP error wrapper, but the name m61 tells a caller nothing, and the comment above the branch repeats that unclear name. I'm renaming the type to ApiHttpException, not just adding a comment, so every catch site and log reads clearly. The construction, the failure wrapping and the branch logic stay exactly as they are.

The class is probably declared in its own file and may be referenced elsewhere, for example in callers that catch it or inspect its response. Those files need the same rename, and I still need to check for reflective or string-based references. A test should confirm that a non-success response resumes the continuation with an ApiHttpException that carries that response.